Tapping a flight on the airport arrivals or departures board should open that exact flight. When ad placeholders are mixed into the list, the click handler cannot map the tapped row back to its flight. The route details list is moving to the same position-and-view click callback, so both boards should behave alike.

Today `items` is a private copy of the constructor list. For users who have not purchased, it is padded with empty placeholders at the ad positions. The content click calls `listener.onItemClick(holder.adapterPosition, 0, it)`, and the existing comment already says that position indexes the padded list, not the list passed in. The activity only holds the original, unpadded flights, so any lookup it does by that position drifts by the number of ads above the row. The extra `0` argument carries nothing the receiver needs.

I'll make `items` readable and drop the middle argument, so the call becomes `onItemClick(position, view)`. The route details adapter is switching to that same signature. I could pass the `Data` directly instead, but keeping one position-based listener shape across both adapters is simpler. The callers of the listener interface still need a look so they index `items` rather than their own lists.

The ads view holder inflation is being aligned with the route adapter's two-argument `inflate`. I still need to confirm that this form does not attach the row to the RecyclerView parent.

The receiver should also guard against `adapterPosition` being `NO_POSITION` and against landing on a placeholder. A test should click a content row below an ad slot and check that the flight returned comes from `items` at that index. It should also check that purchased users, whose list has no padding, get the same flight.